The streak UI no longer builds after the shared theme colours, the `FlowStateColors` palette and a couple of shared components were brought in line with Kotlin and Compose naming conventions. Constants now use PascalCase, and some component parameters have clearer names. This file still refers to the old lower-case colour names and old parameter names, so it needs to follow the new names. That brings it in step with the other screens. Separately, the streak milestone and motivational-message helpers can't be unit tested today, and they should be testable from within the module.

The streak file draws the badge, the momentum card, the celebration dialog and the toast. It pulls colours from two places: the theme package (`onBackgroundDark`, `onBackgroundVariant`, `onSurfaceVariant`, `surfaceVariantDark`) and the `FlowStateColors` object (`textSecondary`, `textPrimary`, `surface`, `primary`). All of these are lower-camel. The other screens being touched alongside this one, such as the breathing design object and the log-past-session and pages-settings screens, now refer to `BackgroundDark`, `OnBackgroundVariant`, `Primary` and so on. So the theme declarations are probably being renamed to PascalCase, which is the usual Compose style for top-level `Color` constants. Every caller has to follow, and this file is one of them. `FlowStateColors` gets the same treatment, so `Surface`, `TextPrimary`, `TextSecondary` and `Primary` replace the old member names.

Component APIs are shifting in the same pass. In `MomentumZone`, `KinosGlassCard` is called with `glowBorder = false`. Elsewhere the card's parameters are being renamed, for example `glassAlpha` becomes `backgroundAlpha`. The boolean here is probably now `isHighlighted`, which reads as state rather than as a visual detail, so I pass `isHighlighted = false` and keep the same meaning of no glow. I should check the card's declaration to confirm the name and that the default behaviour is unchanged. In `StreakCelebration`, the emoji comes from `streakResult.levelEmoji`. Reading it through `streakResult.level.emoji` matches how `StreakBadge` and `MomentumZone` already use `level.emoji`. It also suggests `StreakResult` no longer carries a separate `levelEmoji` field, which is worth checking in the model.

The renames change no behaviour. The alphas passed to `copy` stay the same: 0.9 on the badge surface, 0.95 on the dialog and toast cards, 0.4 on the progress track. Text sizes, letter spacing and layout are untouched. I won't add typealiases or deprecated lower-case aliases in the theme to avoid editing callers. That would leave two names for each colour, and it would keep alive exactly the naming that the lint rules are meant to remove.

The second need is testability. `getNextMilestone`, `getPreviousMilestone` and `getMotivationalMessage` are private, so the tier boundaries can only be checked through composables. Making them `internal` exposes them to unit tests in the same module without adding them to any wider API. That is lighter than driving Compose UI tests just to read a number, and it avoids the annotation-plus-private dance of `@VisibleForTesting`. The functions themselves stay as they are.

The edge cases are the tier boundaries. `getNextMilestone` uses strict less-than, so a streak of exactly 3 moves on to 7, and exactly 7 moves on to 14. Its documentation says that past the last tier it returns a value no non-negative streak can reach. `MomentumZone` treats that as having no next milestone: the right-hand column is hidden and the bar is full. `getPreviousMilestone` returns 0 below 3, 14 for 20, and 365 from 365 on. `getMotivationalMessage` matches exact streak values such as 3, 7 and 14.

Tests should pin those boundaries. For `getNextMilestone`: 0 and 2 give 3, 3 gives 7, 6 gives 7, and 13 gives 14. For `getPreviousMilestone`: 2 gives 0, 3 gives 3, 7 gives 7, 20 gives 14, and 365 and above give 365. For `getMotivationalMessage`, the French strings for 3, 7 and 14 should be returned verbatim. Beyond that, the module needs a full compile to confirm that no caller still uses an old colour, palette member or component parameter name.